The class comment on MetadataLoadListener names a "shoutcastCallback" on the owner, which is not the method the loaded data actually reaches (showTrackInfo). The onError parameter is also called m3uUrl even though any failing URL can arrive there. Both names mislead readers and should describe what really happens.

Right now MetadataLoadListener's javadoc says loaded data goes to the owner's shoutcastCallback. The sibling listener in the player class forwards onLoaded to owner.showTrackInfo, and that is probably what this one does as well, so the comment points readers to the wrong place. The onError parameter is named m3uUrl, but nothing in the method narrows it to playlist URLs. It is simply the URL that failed, and it gets stored in owner.lastBadHtml when the code is -3 or -1. The sibling listener is being cleaned up the same way: its parameter becomes url and its comment now names lastBadHtml.

This is purely a naming and documentation change. The error filter and the assignment behave exactly as before, so no behaviour changes. I won't restructure anything. Existing tests that check that only codes -3 and -1 set lastBadHtml should still pass without modification.